Pages hosted in a fragment activity, such as the receiving-address list, have no way to put a button on the right of the title bar and react when it is tapped. Each page needs its own title action, or none. The host should provide one shared title-bar button: the page currently shown controls its label and whether it appears, and receives its taps, so individual screens need no title-bar code of their own.

Right now BaseFragmentActivity's onCreate sets the host_title_fragment layout, then finds or creates the single fragment in fragment_container and keeps it as currentFragment. The only thing it passes to that fragment is onRetry, which calls currentFragment.onPageShown. Nothing in the title bar belongs to the page. I will give the layout a TextView with the id action_button and look it up once in onCreate. The activity owns the view and exposes setActionText(int resId) and setActionVisibility(int visibility). A click goes to a small ActionClickListener holding the activity, which calls a package-private onActionClick that forwards to currentFragment.onActionClick. I could let each fragment find the button in the activity's view tree, but that spreads view lookups across every page. Routing through the host keeps the fragments unaware of the layout, and it matches how onRetry already works.

BaseFragment needs a do-nothing onActionClick that pages can override, plus probably helpers that call the two setters. The listener has to live in the same package. Every layout this activity uses must contain action_button, or the lookup returns null and the setOnClickListener call fails. Like onRetry, the click assumes currentFragment is set. A test should check that tapping the button reaches the current fragment's onActionClick, and that the text and visibility set by a fragment show up on the button.